The renegotiation screen crashes in two cases. Tapping the help menu item crashes when no help URL came back in the confirmation texts. Continuing past the phone step crashes when the student's original cell number or area code was never loaded. In both cases the screen should keep working: help should simply do nothing, and the number entered should still be saved.

In the help case, onOptionsItemSelected passes urlHelp straight to Uri.parse and starts an ACTION_VIEW intent. When urlHelp is null, which probably happens when the confirmation texts have no help URL, that call fails. I'll guard it so the item does nothing but still returns true, and the menu keeps consuming the event. I'm not hiding the menu item. That would need its own check elsewhere, and a quiet no-op is enough for now.

In the phone case, the change checks call equalsIgnoreCase on originalCellNumber and originalCellNumberAC. Either can probably be null when the student had no number on file, which throws. The comment says isValidData has just copied the field text into saveDataStuCellphone and saveDataStuCellphoneAC, so those are probably non-null. I'll flip the receiver so the call is made on them. equalsIgnoreCase(null) returns false, so a missing original counts as an edit and CELL_NUMBER_SAVE or CELL_NUMBER_SAVE_AC gets put in the bundle, which is the behaviour I want. Tests should cover: help tapped with a null urlHelp, a null original number with an entered value, and an unchanged number that leaves the bundle keys unset.